The input field binding cannot be used anywhere a search bar binding is expected, even though it holds the same views: an edit text, an image and a bottom view. Callers that handle search bars need to accept this input field too, without separate code paths.

Today InputFieldBinding extends ViewDataBinding directly. Its constructor passes only obj, view and i to super, then stores editText, imageOne, imageTwo and the rest itself. Code written against SearchBarBinding cannot take it, although the layout carries the matching views. I make it extend SearchBarBinding and hand the views that binding expects to its constructor. That is imageView (the first image), view2 and editText2, after obj, view and i, in that order. I keep the existing public fields editText, imageOne and imageTwo, so current readers of this class still compile. The alternative is an adapter or a duplicated interface, which would keep two parallel hierarchies.

I still need to check SearchBarBinding's constructor signature and argument order. A mix-up between the image and the bottom view would compile yet bind the wrong views. The class doc should still describe the fields correctly. A test should inflate the layout through this binding and assert that the search-bar fields point at the same EditText and first ImageView as editText and imageOne.